The shared-with-me project list no longer builds against the current shared code. The download status callback, the effect queue on its view state, the base view model's setup and request-running helpers, the logger and the cookie list type have all moved on. This screen still uses the old forms, while its sibling cloud list, download and project view models have been brought in line. I want this list to compile again and to keep its present behaviour: the same effects queued in the same order, and the same download, rename and delete flows.

This view model registers a CloudProjectDownloadTaskManager.StatusChangeCallback that queues a RefreshUiEffect on start, fail and pause. On success it queues a refresh and then a DownloadSuccessUiEffect, as two separate state updates. It queues exit, dismiss-loading and clear-search effects into a list on its state called pendingUiEffects. Requests go through the base class's execute(single) { reducer } form on Schedulers.c(), whose meaning is unclear to me. Errors are logged with Logger.error(it). Its init calls observeState(). The sibling view models now override onDownloading, onRemoved, onCompleted (with a nullable projectPath) and onPaused. They write to pendingUiEffect and call initialize(). So this class is the one left behind.

The fix is to follow the same shape and not invent an adapter. I rename the four overrides and make projectPath a String?. Nothing here reads the path, so the nullability costs nothing. Every state write switches to pendingUiEffect, including the removal in removePendingUiEffect and the class doc comment. The ShareMeListViewState field has to be renamed to match, and so does the view that reads and removes the effects. Those still need a look. init calls initialize() in place of observeState(). The registration order stays as it is: initialize, register the download listener, load with loading shown, then register on EventBus.

The request helpers change from wrapping a single in execute(...) { } to calling .execute { } on the single itself. This applies to the detail request, the cookie request and the share-me list request. I keep every reducer body exactly as it is. This matters most in the detail request. That reducer writes statusMap[projectUniqueId] = 1 and queues a refresh, and as the comment says, it runs for every Async state including Loading. I don't want to move that write into doOnSuccess or filter on Success while converting, because that would change when the entry appears. Cookies are still only requested from doOnSuccess of the detail, and the exit effect is still queued before the detail request is sent.

The scheduler moves to Schedulers.io() at every subscribeOn. The error branches of delete and rename call Logger.error(it, it.toString()), since the logger now probably expects a message with the throwable. The cookie list parameters of restartCloudTask and startCloudTask become List<CloudFrontCookie>. I'm assuming resumeTask and the CloudProjectDownloadTask constructor now take non-null elements. I still need to check that getCloudCookies yields a matching type, or the doOnSuccess handoff won't compile. The null check on the whole cookies value stays.

Edge cases to keep intact: a project already in progress only queues DismissLoadingUiEffect and returns, with no detail request and no new task. Delete and rename only reload without the loading indicator when isSuccess() holds, and they queue clear-search on the error path and, when isSuccess() holds, on the success path. The list mapping still calls checkProjectDownloadNew per item and falls back to an empty list when data is null.

A test should pin down the effect ordering. onCompleted must leave RefreshUiEffect ahead of DownloadSuccessUiEffect(projectId). The other three callbacks must each add exactly one refresh. The in-progress download path must add only DismissLoadingUiEffect. removePendingUiEffect must drop the consumed effect so it isn't delivered again. It is also worth asserting that statusMap holds 1 for the project as soon as the detail request starts, before it succeeds.